The comments in the multithreaded prescriber list-prescriptions use case are numbered as "step 4", "4.1" through "4.4". Those numbers refer to a larger numbered procedure that this class does not lay out, so a reader cannot tell what steps 1 to 3 are or why the numbering starts where it does. The comments should describe what each phase does in plain words, with no orphaned step numbers, so the decryption flow reads cleanly on its own.

Right now execute and the thread-handling code in this class carry comments like "step 4 : decrypt each prescription", "4.1 configure threads", "step 4.2 : threads launch", "step 4.3 : wait for all threads to finish" and "step 4.4 : Return results as a partial result". The actions they describe are accurate: execute hands a non-empty list to doDecryptions, threads are launched while a semaphore caps how many run at once, the full limit is reacquired to wait for them, and the decrypted prescriptions are wrapped in a PartialResult. Only the numbering is the problem. It points at a sequence whose earlier steps are not in this class, so it confuses readers more than it helps. I could renumber from 1, but that still treats comments as an outline that has to be kept in sync whenever a phase moves. Dropping the prefixes and keeping the descriptive text is less brittle and keeps the meaning.

This is a comment-only edit, so behaviour stays the same. The null and empty check, the semaphore acquire before each execute, the wait that reacquires the thread limit, and the cast-and-wrap of the result all stay as they are. In the same pass, the prescriber decrypt task's constructor parameter named "thread" becomes "semaphore", because that is what it is. It is still passed straight to the superclass. I should probably also check whether other use cases use the same step numbering. No new test is needed. The existing tests for list-prescription decryption should keep passing without changes.